ChecklistHolder builds its "Created by <user>" description through a helper class with an unclear name, a_2, imported from an android.support media package. Nothing in the project owns it, and readers can't tell what it does. The text should come from a clearly named, project-owned string helper and stay exactly the same.

Right now ChecklistHolder calls a_2.z(createdByMessage, " ") and appends checklist.getCreatedUserName() to whatever that returns. When createdByMessage is empty, the code first falls back to the R.string.SC015_lbl_CreatedBy string. The a_2 class is imported from android.support.v4.media, which has nothing to do with checklists. Its name tells you nothing, and it would break quietly if that dependency changed. I'm adding a StringHelper in the project's utils package with a newBuilder(a, b) method. It returns a StringBuilder seeded with a and with b appended, so the existing append(...).toString() chain still works unchanged.

Other call sites with the same pattern move too: ChecklistClickListener's toast, ProductSpinnerCallback, ReInspectionActivity's date formatting and the InspectionWebServices logging. I could have imported the same a_2 from a different package, but that keeps the mystery name. A test should check that the description still reads the message, one space, then the user name, including when the fallback label is used.